The take-payment screens still build against the old Cardinal and Google Pay client packages, which have moved to the BPS library. The 3-D Secure step needs to use the BPS library's repository and result types and keep its current behaviour: success returns the server JWT, a user cancel stays distinguishable from a failure, and errors carry their message.

At the moment `ThreeDSecureAuthInteractor` imports `CardinalAuthResult` and `CardinalRepository` from top-level packages. Its `mapCardinalResult` turns `Success` into `Single.just(result.value)`, `Failure` into a `Throwable` carrying the message, and `Cancelled` into `ThreeDSecureCancelledException`. The BPS library has its own `ThreeDSecureResult`, with variants `Success` holding `serverJwt`, `UnexpectedError`, and a `Cancelled` object. I'll switch the imports to the `com.brivivel.bps` packages and map onto those variants one to one. Adding an adapter back to the old result type would keep a dead dependency alive, so I'm not doing that. The separate cancel exception has to stay, because callers rely on it to tell a cancel apart from a failure.

The same move affects the sibling interactors. TakeBps has renamed `NewCardPayment` and `StoredCardPayment` fields and a `TakePaymentResponse` return type. CompleteBps now returns a typed `CompletePaymentResponse`. GooglePay code uses the new repository and token accessors. A test should check all three mappings: the emitted JWT, the error message passed through, and the cancel exception type.